In LunarFormatter, the method that fills in the lunar details for a CalendarDate holds the result of HourUtil.solarToLunar in an array called `l`. Because a lowercase L looks so much like the digit 1, index reads such as `l[1]` and comparisons like `l[3] == 1` are hard to read and easy to misread during review. Please give this local a name that says what it holds, so the festival, leap-month and month/day-name logic reads clearly. Behaviour must stay exactly the same: the same lunar fields, festivals, solar terms and display text for every date.

Right now the method calls HourUtil.solarToLunar(year, month, day) and stores the returned int array in `l`. From how it is used, index 0 is the lunar year, 1 is the month, 2 is the day and 3 is the leap flag. Those values fill the lunar CalendarDate. They also drive the 除夕 check: month 12 whose day equals HourUtil.monthDays for that year's twelfth month, offset by getLeapMonthInfo. They pick the traditional festival too, which is skipped when `l[3] == 1`, and they choose between getLunarMonthName and getLunarDayName for the default text. Expressions like `l[1] == 12`, `l[3] == 1` and `l[2] == 1` are where the letter l and the digit 1 blur together on screen.

I'll rename the array to `lunarInfo` and update every place that reads it. I'm not unpacking it into separate locals such as lunarMonth or isLeap. That would also read well, but it is a bigger change than this needs, and keeping the indexed reads makes it easy to check the rename line by line. The solar-term part uses `i`, `past`, TERM_DAYS and TERM_BASE and never touches the array, so I'll leave that alone. I'll also leave the loop variable `s` as it is, since it isn't confusing in the same way.

Nothing outside this method refers to the local, so no other file has to change. The risk is missing one reference: a leftover `l[...]` would simply fail to compile. The real concern is a typo that switches an index. To guard against that, tests should check a normal date, the last day of 腊月 in a year where it has 29 days (除夕 should still appear), a date inside a leap month (no traditional festival), and a lunar first day (shows the month name). If behaviour-level tests for these already exist, they should pass unchanged.